At login the app sends the member's latitude and longitude to the backend, but not the place those coordinates are in. The member's record on the server has no region, so nothing that needs a place name can use it. The member's locality, as resolved by the device's geocoder (for example "Afula"), should be stored as their region at login, alongside the coordinates. A test should confirm this end to end.

The existing test, locationReachesLogin, sets a location with setLocation(32.5, 35.1), logs in as "dana" and checks that BackendServer.member("dana") holds matching lat and lon within 1e-6. I want the same path to also carry a place name into the member's region. On the device that name comes from android.location.Geocoder. Under Robolectric I can't rely on a real geocoder returning anything useful, so the test needs to control it.

I'll add a static nested shadow of Geocoder, annotated @Implements, whose getFromLocation ignores the coordinates and returns a single Address with locality "Afula" and country "Israel". It gets applied to just this test through @Config(shadows = ...), so other tests keep the default shadow. Setting the country as well as the locality should show that the locality, not the country, is what ends up in region. I'll rename the test to locationAndItsPlaceReachLogin and add an assertion that member("dana").region equals "Afula". The login code that calls the geocoder, and a region field on the backend member, probably still need checking or adding elsewhere. Cases like an empty result list or a geocoder failure are worth thinking about there, but this test only pins down the happy path.